The squad-card rebinding test is slow and fragile. It copies a real flag image into a temporary folder, rewrites the served series JSON so India carries a logo URL, and then waits up to ten seconds for that image to load before it checks anything. It should check the same behaviour without needing a stub image on disk, altered server data, or a real image load.

Today aSquadCardReboundToASquadWithoutLogoShowsNoLogo creates an images directory, copies stubs/dataserver/images/ind.png into it, and serves JSON whose IND entry points logo_url at that image. It binds card 0, polls with idleUntil for up to 10_000 ms until team_flag_iv has a drawable, then rebinds to position 1 and asserts the logo is gone. The part that can fail on timing is the real image load. What the test is really about is stale state: whether binding a squad without a logo clears whatever the view already shows. Where that drawable came from does not matter.

So after binding position 0, I put a drawable straight on the ImageView with setImageResource(R.drawable.ic_flag). That fakes "a logo is showing" with no loader, file copy or JSON rewrite. The served data then stays as is, with India's logo_url empty. The rebind, the 500 ms idle and the England text assertion stay unchanged. The later check should still require that the drawable is cleared once the card is rebound to the logo-less squad. I also adjust the doc comment to say "showing a logo", since the logo is now set by the test, not loaded.